The view classes still use the old UI framework names: the lowercase `TextAlignment.center` constant and the `onRecycle` teardown hook. The framework now uses `TextAlignment.CENTER` and `dispose`. Views like IconLabelView need to move over so they compile, and so their teardown still runs when the framework disposes them.

Right now IconLabelView centres its label with `TextAlignment.center` after every setText. It overrides `onRecycle(boolean gcing)`. When `gcing` is true, that override drops the label and the left, middle and right icons, then calls super. The base ViewNode hook is now `dispose(boolean)` and the constant is `CENTER`. I rename the override and its super call and keep the body as it is. Full disposal still nulls the label and icons, and a plain recycle still keeps them. The override still has to chain to super, and the alignment call still comes after setText, which resets alignment to centre.

Sibling views such as ChangeRateBar and StockChart get the same rename, and their `Disposer.release` calls become `Disposer.dispose`. Other subclasses still overriding `onRecycle` probably need a check, because without `@Override` they would silently stop being called. Two tests are worth writing. One should check that disposing with `gcing` true clears the icons and false keeps them. The other should check that the label stays centred after setting text.